The sprite-sheet class reads animation data through methods whose names describe fonts: glyph advance, part count, draw glyph. Callers such as Particle and Sprite are confusing to read because a frame duration is called a glyph advance. Accessors and call sites should be named for what they actually do.

Particle's update method takes the hold time for the current frame from getGlyphAdvance. It then wraps the frame index with getPartCount, and a separate draw method draws with drawGlyph. The comment even has to explain that "the glyph advance gives how many ticks each frame is held". The BitmapFont fields behind these calls are also misleadingly named (glyphCounts, glyphIndex, glyphData, cellAlpha). The font names are plain wrong for an animation table and invite misuse. I am renaming them to getFrameDuration, getAnimFrameCount and drawAnimFrame. The backing fields become animFrameCounts, animFrameStart and animFrameData.

The behaviour must stay identical: the same ticks > 0 check, the same modulo wrap, the same x >> 8 and y >> 8 draw position. The rename touches every caller. Sprite's onLastFrame and animation stepping need updating, and so do Game's cacheRegion, cacheCharImages and drawCharParts calls. A full build catches any call site I miss. A test should confirm that a particle still advances after the stored duration and wraps at the frame count.